Both custom biomes, hot water and red wood, are placed on the overworld climate map, but the generator's set of possible biomes does not include them. As a result they can come out as empty terrain: no trees, plants or decoration. They should be fully generated and decorated wherever they appear.

Right now onServerAboutToStart collects the overworld's existing parameter pairs and appends the parameter points for HOT_WATER_BIOME and RED_WOOD. It then writes a new Climate.ParameterList into source.f_48435_. That covers where the biomes are placed, but the source keeps a separate collection of possible biomes, reached through m_207840_(). Features are probably built from that collection. Since it is never updated, the new biomes can be picked by climate but never decorated. So I add every pair's biome holder to that set right after the parameter list is replaced.

Building a filtered set of only our two biomes is one option, but I'd rather add every pair's holder. Because the container is a set, re-adding the vanilla holders does nothing, and it stays correct if more biomes are added later. I still need to check whether that set is mutable and whether anything caches it before this event fires. The test helper pointsOf should only count points whose biome holder is also in m_207840_(), so the test ties placement to decoration.